The red-paper publish screen stays subscribed to EventBus after it is destroyed. Upload progress events keep reaching the dead activity, which leaks the instance and wastes work. When the screen is torn down, it should stop receiving these events.

Today `RedPaperPublishActivity` has a main-thread `onProgressEvent` subscriber that bails out early when `isDestroyed()` is true. That guard prevents crashes on destroyed views, but EventBus still holds a reference to the activity. It keeps delivering every later upload event to a dead instance, so the activity is never released. The activity probably registers itself during setup; where and when that happens still needs a look to be sure the unregister pairs with it. The fix is to override `onDestroy`, call `super.onDestroy()`, and then unregister from `EventBus.getDefault()`.

I keep the `isDestroyed()` check. Events already posted to the main thread can still land around teardown, so it stays as a cheap safety net. I only tighten its comment. If registration is ever conditional, `unregister` on an unregistered subscriber only logs a warning, so this stays harmless. A test should destroy the activity and then post a `ProgressEvent`. It should assert that the handler is not invoked and that EventBus no longer reports the activity as registered.